The geometry base type in app.dataset.geometry is called Geometry2. The name tells a reader nothing about what the type is, and the trailing "2" suggests a leftover or a second version. Because it shows up in many signatures across the layer, cursor, identify and vertex-editing code, I want it to carry a descriptive name that says what it is. Behaviour must not change.

Geometry2 is the shared supertype for geometry classes such as PathGeometry, MultiPolygonGeometry and MultiLinePathGeometry. IdentifyFragment uses it in three places: the local variable that holds identifyQuery.getGeometry(), updateVisibility, and the public static getMeasureValues, which uses instanceof checks to pick length or area. The only thing wrong is the name. I am renaming the type to SpatialGeometry and updating every reference to match. The other option would be a new interface with Geometry2 kept alongside it, but that leaves two names for one concept, so a plain rename is cleaner. In this file the import and the three type references change. The local variable geometry2 keeps its name, because renaming it would add churn and nothing depends on it.

The type sits in signatures across the codebase, so the rename has to reach all of them at the same time or the build breaks. That includes the Feature and FeatureCursor interfaces, their Mz adapters, HitResult including its cast from the data row value, PartsManager, PartsLoadTask, NodeListFragment, DistrictSelectFragment, and the onVertexMoved callback. I still need to search for string or reflective uses of the old name, for example in serialization or proguard rules. Since nothing changes at runtime, the test I need is a successful compile. The existing measurement and identify tests should then pass unchanged, including the getMeasureValues results for path and polygon inputs.